Layout code across the Babel views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what those numbers mean, and they are easy to get wrong or misread. Every such call should name the intended size (match parent or wrap content) so the code reads clearly. Layout behaviour must stay exactly the same.

In BabelVoteView's setup, contentParams and the two child params for bgImageView and freelyLayout are all created as FrameLayout.LayoutParams(-1,-1). The -1 is the framework's MATCH_PARENT value, so the views fill cardContainer. The code works, but the intent is hidden behind a magic number. The same pattern shows up in BabelVoteBannerView, TextLayout, CustomPhotoCarousel, BabelAdViewDecorator and other views, and some of them use -2 for wrap content. So this is a sweep across files and not a single fix.

I'll swap each literal for the named constant. I'll qualify it with the same params class the call already constructs (FrameLayout.LayoutParams, RelativeLayout.LayoutParams, RecyclerView.LayoutParams, and so on) so every line reads the same way. That also avoids mixing in the ViewGroup name where a subclass is in use. Only the -1 and -2 size arguments change. Pixel values such as DensityUtils.dip2px(55) and currW2 stay as they are, and so do the margins. Raw rule ids like addRule(11) are a separate cleanup. Since the constant values are identical, behaviour can't change. A build plus a quick visual check of the vote floors is enough.